NewsDetailActivityTest leaks signed-in state between tests. A user who signs in through the login dialog stays in the user table with a mobile number, so later tests start already signed in. The result is test outcomes that depend on run order. Each test should start signed out.

The test class has a helper, setUser, that writes a user to the table. It sets the uid-derived token and the user name, then calls UserBean.saveOrUpdata. Nothing resets state once a test ends. When a test drives the sign-in dialog, the stored UserBean ends up with a mobile. setUser never clears that mobile, so the next test probably still reads the user as logged in. Order-dependent results follow.

I'll add a JUnit @After method that signs the user out. It fetches UserBean.getInstance(), blanks the mobile and saves, then calls setUser("", "") to clear the token and name. The mobile is read back from its encrypted form, so setMobile("") alone would likely be undone on reload. I clear setEncryptMobile first, then setMobile.

I could have made setUser also wipe the mobile. But that helper is what tests call to arrange a user, and a teardown makes the reset happen even for tests that never call it.

To verify, a test that runs after a dialog sign-in should see no token and no mobile.